In the rooms edit screen, tapping a room's delete button makes the row disappear, but the room is never removed from the home in the cloud. When the home is reloaded, the "deleted" room comes back. Deleting a room should really remove it from the home, so it stays gone after a reload. If the cloud refuses, the user should see why.

Today the delete click handler in RoomsListAdapter only calls removeItem at the position of the room's id. Because the adapter holds the caller's own list, the row also vanishes from the caller's list, so the screen looks right. Nothing reaches the Tuya backend, though, so reloading the home brings the room back. The fix is to ask the home instance for mHomeId to remove the room through TuyaHomeSdk first. Only in onSuccess do I drop the row, again looking up its position by roomId. Doing it in that order keeps the local list from showing a deletion that the cloud never accepted. Looking the position up at callback time, not when the click happens, matters because rows can be dragged while the request is running. In onError I show the error string in a Toast using mContext and leave the row in place.

The screen test has to change because the removal is now asynchronous. It needs to let the callback run before checking that the adapter's item count dropped. After going back, it should reload the home and check that the SDK's room list for homeId now holds only one room.